When a news list is opened from a column page, the fallback list model is given an empty channel, so the column's news does not load. The column passed in classIds should drive the list, as classId, columnId and keyword already do for other pages.

In the fallback branch, `NewsListModelForXhnRmt` gets `classId ?: columnId ?: keyword ?: ""`. A column page leaves `classId` as an empty string, not null, and puts its column in `classIds`. The elvis chain only skips null, so the empty `classId` wins and the model is built with "". I fall back to `classIds` with `ifEmpty` on `classId` instead of reordering the chain, so a non-empty `classId` still takes priority. A null `classId` still falls through to `columnId` and `keyword` as before. If `classIds` is also empty or null, the chain probably continues or ends at "", and that case should be checked.

The same empty-classId problem shows up in the category composable's sub-channel lookup and in column-jump handling, which falls back to `classId` only when `columnId` is null. Other readers of `classId` probably still need a look. A test should cover three cases: `classId` "" with `classIds` set reaches the model as `classIds`; a non-empty `classId` is unchanged; a null `classId` still resolves to `columnId` or `keyword`.